Rounding to kopecks gives wrong results for amounts whose third decimal is 5. An amount like 1.235 can come out one kopeck too high, at 1.25 instead of 1.24. Such amounts should round up by exactly one kopeck, so receipt and VAT totals come out right.

Today `округлить` sets `добавка` to 1 when the value, rounded to thousandths, ends in 5. It then adds that to `Math.round(значение * 100.0)`. But `Math.round` has usually already rounded the half kopeck up, so the extra kopeck is counted twice: 1.235 becomes 124 + 1 = 125. It is also inconsistent. When the binary value is slightly below the half, such as 123.4999…, round gives 123 and the result is correct by accident. So the answer depends on floating-point noise.

I don't want to drop `добавка` and rely on `Math.round` alone, because that fails in the 123.4999… case. Instead, when `добавка` is 1, I truncate the kopecks with `Math.floor` and add the one kopeck. Otherwise I keep `Math.round`. Floor gives 123 whether the product lands just below or just above 123.5, so the result is stable. I'll update the comment to match.

Negative values probably never set `добавка`, because the remainder there is -5, so they keep plain `Math.round`.

A test should check that 1.235 and 1.245 give 1.24 and 1.25, that 1.234 and 1.236 are unchanged at 1.23 and 1.24, and what happens with a negative half-kopeck value.